A TagGroup decoded from JSON is supposed to have its items ordered by name, but today they stay in input order. For example, items "z" then "a" come back as z first. Decoded groups should expose items already sorted so that consumers see a stable, predictable order.

In the TagGroup constructor, `this.items` is set straight from the incoming list. Near the end of the constructor there is a call to `CollectionsKt.sortedWith(sorted, new SelectorLambda(17))`, but its result is thrown away. `sortedWith` returns a new list and does not sort in place, so the call does nothing and the field keeps the original order. The fix is to assign the sorted result to `this.items` where the field is set, and to drop the dead call at the end. I am not switching to an in-place sort, because the incoming list may be read-only or shared with the caller. Which key `SelectorLambda(17)` sorts on is unclear. I assume it is the name, which is probably what the test expects, but that needs checking.

The test in LottieModelTest has to flip. After decoding items "z" then "a", index 0 should now have label "A", and `NamePropertyReference.INSTANCE.get(items[1])` should return "z". The `extras`, `tags` and missing-field assertions should stay as they are.